The WebSocket listener callbacks in ImConnectUtil build a local message string on open, closing, message, closed and failure, then never use it. These are leftover debug strings that do nothing and clutter the handlers. The callbacks should keep their current behaviour without these dead locals, matching similar cleanup in the send, receive and screenshot code.

Right now each WebSocket callback calls its super method and then concatenates a string into a local named message. That happens in onOpen, onClosing, onMessage(String), onMessage(ByteString), onClosed and onFailure. Nothing reads the local, so the only effect is a wasted allocation and toString call. These look like leftovers from logging that was taken out. I delete the locals instead of wiring them to a logger, because the point is cleanup and not new logging. The same dead-string pattern sits in SendMsgUtil.onNext, ReceiveMsgUtil's type dispatch and BaseActivity's screenshot callback, so I clear those in the same pass.

Behaviour has to stay the same. onMessage(String) still calls ReceiveMsgUtil.dispatchMsg(text), and every super call stays. One side effect does go away: onOpen called response.toString() and onMessage(ByteString) called bytes.toString(), which could have thrown on a null argument. onFailure only concatenated response, which is null-tolerant. Nothing observable should depend on that. A test only needs to confirm that a text message still reaches dispatchMsg.